The word-match game screen no longer lines up with the components it uses. Its calls into the score bar, the word grid and the drag-and-drop grid pass arguments under names those components do not accept, so the screen fails to build. The screen also assumes a loading state is always present, which is not guaranteed. The screen should build again, render correctly when no loading state exists yet, and keep its word selection, drag, drop and disappear behaviour wired to the right handlers.

ContentView in GameWordMatchNode currently takes a non-null GameLoadingStateModel. It hands the progress to WordMatchScoreBar as gameProgress. It passes the word list and handlers to WordMatchGameGrid as wordCards, onInverseWordSelection, onPreselectWord and onMatchSelectedWord. WordMatchGameGrid's own parameters are words, onWordDragStart and onWordDrop, among others. Inside it, DragAndDropGrid is called with horizontalArrangement, verticalArrangement, a remembered itemKey, onDragStart and onDragEnd. As I understand the current component signatures, none of these names match, so the fix is to correct the call sites rather than rename parameters on the components. That keeps the named arguments honest and probably leaves other callers untouched.

For the grid, DragAndDropGrid takes horizontal, vertical, items, key, onDrag and onDrop. I pass a plain lambda for key, { it.wordId }, and drop the remember wrapper. That is fine as long as the grid only reads the key per item and does not use the lambda's identity as a remember key; I should check that. On the game grid, each handler moves to its matching name. onInvertWordSelection goes to onInvertWordSelectionClick, onPreselectWord to onWordDragStart, and onMatchSelectedWord to onWordDrop. onWordDisappear stays as it is. The one to watch is the drag/drop mapping, because swapping those two would still compile but break matching. I also make loadingState nullable so the screen can be composed before any loading state arrives. Whatever reads it inside ContentView needs a look to make sure it handles null.

The file needs androidx.compose.animation.Animatable next to the existing core Animatable import, probably for a colour animation in the grid items. I need to make sure the two imports do not make an existing call ambiguous. A test should compose ContentView with a null loadingState. It should also check that dragging a word calls the preselect handler and dropping it calls the match handler.